The composable lambdas return a project-local unit marker (`j4.NoValue`, also reached as `j4.n_2.a`) where Kotlin callers expect `kotlin.Unit`. Two "no value" singletons make results awkward to compare and interoperate with. Every lambda should return the standard `kotlin.Unit.INSTANCE` instead.

In `LayoutContentLambda.invoke`, both branches return `NoValue.INSTANCE` from `j4`. One branch calls `SelectionHandles.selectionHandle` and the default branch calls `SignageScreens.ItemCard`. These lambdas implement `TwoArgFunction`, and callers probably treat the result as Kotlin's `Unit`. So a second, private singleton is a mismatch that any code comparing to `Unit` would miss. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm choosing that over keeping `NoValue` and aliasing it. An alias would still leave two distinct objects, and identity checks would still fail.

The composable calls and `updateChangedFlags` handling stay exactly as they are. Only the return value changes. The same swap is needed across the sibling lambdas, including the ones written as `j4.n_2.a`. After that I still need to check whether anything else references `j4.NoValue` before retiring it. A test should invoke each branch and assert the result is identical to `Unit.INSTANCE`.